Renaming or moving a file on a partner's FTP server through the business data interchange does not work. The rename method takes another interchange object instead of a new filename, and it always fails. Callers need to rename processed files, for example marking an error feedback as done, using a plain target name.

Right now `renameFTPFile` in the interface takes an `IBusinessDataInterchange` as its second parameter, which makes no sense for a rename. The implementation simply throws `UnsupportedOperationException`. The real gap is the signature, so I change the interface and the implementation to take a `String newFilename`. The implementation can then pass both names to the FTP client's `rename`. That call returns a boolean rather than throwing, so I check it and throw an `IOException` that carries the server's reply string. The method already declares `IOException`, so callers get a real failure instead of silent success. I still need to check whether any caller used the old signature.

For the test, I write an error feedback file into the partner's `V2_ErrorFB` directory, log in, and rename `4713ERR.xml` to `4713ERR.done`. It should assert that the new name appears in the listing and the old one is gone, and it logs out in a `finally` block.